The app reaches its Firebase backend through hardcoded URLs that point at different hosts from screen to screen. Users, messages and scheduled messages therefore do not all land in one place. Every part of the app should talk to the same configured backend, so data written by one screen can be read by another.

In chatList, getListUserNames builds a Firebase reference from a literal URL ending in "users", and onCreate builds another literal ending in "messages/". The other activities each embed literal hosts, and those hosts are not the same in every file. Users registered on one screen can then be missing from the list built here, and chats written in one place are not seen in another. The fix is to read a single string resource, R.string.firebase_url, and append the path to it. I could instead add a constant to one class, but a resource also works in the BroadcastReceiver through context.getString, and it can be swapped per build without touching code.

The path joins need care. The resource probably ends with a slash, so the suffix here should be "messages/" and "users" with no leading slash. Every other caller also has to change to the same resource, and the resource must exist in the strings file. A test should check that chatList lists users created through Register.